The video lesson view model depends directly on media3's Player, its Listener and its Events types. That ties its state syncing to the library's API instead of the player types the rest of our code uses. It should work against our own media player types. Behaviour must stay the same: every player event still resyncs the whole player state.

Today LanraRexViewModel takes a private player typed as media3's Player and implements Listener on top of DelegatingViewModel. Its onEvents override ignores which events arrived and calls syncPlayerState, so any player event refreshes all three state fields. I'll retype three things together: the constructor's player parameter, the listener supertype and the onEvents parameter types. They have to move as one. If the supertype changes but onEvents keeps the old signature, it no longer overrides anything. I could keep media3 here and adapt it at the edges, but that leaves the view model coupled to the library, which is the thing I want to remove.

Other code needs a look. Whatever builds this view model has to pass the new player type. syncPlayerState, progressJob and any listener registration probably call members on player, so I need to confirm the new type exposes them. The body of onEvents stays as it is. A test should check that onEvents with any event set resyncs every field, and that the listener is attached to the player.